On the withdrawals screen, typing an amount digit by digit into the withdrawable-amount field goes wrong. After the first digit the currency sign is added, but the cursor ends up in the wrong place, so later digits do not land after the sign and the earlier digits. Typing "100" should give the sign followed by "100". Separately, the "all" button and the withdraw button should not crash when no user info is loaded.

The text watcher on et_withdrawable_amount adds the R.string.rmb prefix by calling setText with the prefix plus the current text. Replacing the text probably leaves the cursor away from the end, so the next keystroke goes in before the prefix or the digits already typed. I will move the selection to the end of the new text right after that setText, inside the same branch. That keeps the prefix logic as it is, and the watcher does not have to track where the cursor was. Entries that already carry the prefix, such as the one set by tv_all, do not need it added again.

Both tv_all and the balance check in btn_withdrawals use userInfo!!. In tv_all I return early when userInfo is null. In the comparison I fall back to a balance of 0.0, so any positive amount shows withdrawals_ero2 instead of crashing. A test should insert "1", "0", "0" one at a time at selectionEnd and check that the field reads the prefix plus "100".